In the firework branch of GLES20Renderer, the block that loads the texture bitmaps uses numbered names: bmp, bmp1 through bmp6 and data, data1 through data6. Nothing in these names says which drawable goes to which native texture slot. That makes the slot mapping hard to check, and it is easy to pass the wrong pixel array to SetupTexture when editing. GL2JNIView has the same loading sequence with the same problem. Please rename the locals so each one names its image, and keep the behaviour exactly as it is: same drawables, same slots, same order.

Inside the GL2JNIViewFirework check, the renderer decodes a series of drawables through BitmapFactory: star1, smoke, test, shine, ic_empty twice, and button. For each one it allocates an int array of width times height, fills it with getPixels using a row stride equal to the width, and passes it to mViewProxy.SetupTexture with a slot number. The slots are 0, 2, 6, 7, 8, 9 and 10, and the button pixels are sent a second time to slot 99. Then JNIColor is called. The logic is fine. The trouble is naming. bmp3 holds shine and goes to slot 7, bmp6 holds button, and a reader has to work out each pairing line by line. A copy-paste slip such as data5 where data6 was meant would compile and quietly load the wrong texture.

My plan is a pure rename. Each bitmap is named after its drawable: starBitmap, smokeBitmap, testBitmap, shineBitmap, buttonBitmap. Each array gets the matching Pixels name. ic_empty is decoded twice, once for slot 8 and once for slot 9, so I need two distinct names. I use emptyBitmap8 and emptyBitmap9, with emptyPixels8 and emptyPixels9, so the slot number sits in the name. That keeps the two near-identical blocks apart at a glance.

I could fold the repeated decode, getPixels and SetupTexture steps into a helper that takes a resource id and a slot. The code clearly invites it. I am not doing that here. The request is a readability pass that must not change behaviour, and a helper would also change the structure around the second ic_empty decode and the slot 99 reuse, which deserve their own decision. It would likely also raise the question of sharing code with GL2JNIView. Reusing one ic_empty decode for both slots is a behaviour change of the same kind, so both ic_empty decodes stay, and so do the two SetupTexture calls with buttonPixels. The comment above the block notes that slot 99 reuses the button pixels, so I check that the new names still match what it says.

There are edge cases in a rename like this. The spacing before the slot argument, as in getHeight() , 0, can stay untouched to keep the change minimal. The getPixels argument order must be preserved exactly: offset 0, stride width, x 0, y 0, then width and height. Each method call must refer to the bitmap of the same block, so no block reads its width from another bitmap. I also need to make sure none of the new names clashes with a field or another local elsewhere in the method. That still needs a look through the rest of the method.

GL2JNIView repeats this sequence with bitmap, bitmap2 through bitmap5 and buffer through buffer5, going to the same slots 0, 2, 6, 7, 8 and onward. I rename those to the same descriptive scheme so both call sites read alike, and its comment listing the slots stays accurate.

Nothing observable should change, so a test only needs to confirm the mapping. In the firework path, SetupTexture should be called in the same order with slots 0, 2, 6, 7, 8, 9, 10 and 99, with dimensions taken from the matching drawable. Slots 10 and 99 should receive the same array. A mock view proxy that records its calls before and after the rename would pin this down. Beyond that, a successful compile and a visual check of the firework scene are enough.